Across the launcher activities, several identifiers don't say what they do. The clock-refresh Runnable is called getdata, though it fetches no data. In MainActivity, the method that opens the game dialog is called replace. The handler classes carry arbitrary numeric suffixes. Rename these so the code reads accurately and matches across activities. Behaviour must not change.

In MainActivity the Runnable field getdata runs a loop that sends the time and date lines to the handler once a second. It is started with new Thread(getdata) after the handler is assigned. Nothing about it fetches "data", so the name misleads anyone reading onCreate. The private replace(int) method logs, disables the trigger so a second dialog can't open, and shows GameDialog. It is reached from the R.id.plus click case with 6, but "replace" hints at fragment swapping. I'm renaming the Runnable to timeUpdater and the method to showGameDialog. These are pure renames, so the start order after the handler assignment and the argument 6 stay exactly as they are.

The comment near m_act = this mentions getdata by name, so it has to follow the rename or it goes stale. The same Runnable name appears in OfficeActivity and MovieActivity. I'm renaming it there as well, and dropping their MyHandler3 and MyHandler2 names to plain MyHandler, since each is an inner class of its own activity and can't clash. I should search the project for any other getdata or replace callers, especially reflection or XML onClick references. Both members are package-private or private, so probably there are none. A test only needs to confirm that the clock still ticks and that the plus button still opens the dialog once.